In the study-resource list adapter, the local variable for each row's item is called `subjectItem`, even though the list holds `StudyResource` objects, not subjects. This misleads anyone reading the binding code, especially next to the subject adapters. The variable should be named for what it actually holds, and behaviour must not change: the same icons, title and click handling.

In the bind method, the code takes a `StudyResource` from `studyResourceList` at the given position and stores it in `subjectItem`. It then reads the title, checks `getContent_type_id()` against the `EContentType` codes for IMAGE, PDF and AUDIO to choose `ic_gallery`, `pdf_icon` or `ic_music` (falling back to `no_image`), loads that drawable through Glide with itself as the placeholder, sets the title, and passes the item to `setClickListener`. The name `subjectItem` probably came from copying a subject adapter. It suggests the wrong type, and in this package, where subject adapters sit right beside this one, that is easy to misread.

I'll rename the local to `studyResourceItem` and update every use in that block: the title read, the three content-type checks, and the `setClickListener` call. I'm not touching `subjectTitle`, `subjectImage` or the holder fields. The locals live only in this block, but they share their names with holder fields that are tied to layout IDs, so renaming them would spread the change for little gain. The fix is purely local, so nothing outside the method has to change, and it fits with the related naming cleanups in the fee receipt adapter and the study resource activities. The same try/catch still wraps the whole body. No new behaviour needs a test. An existing binding test, if there is one, should still find the same drawable for each content type, the same title, and a working click listener.